The activities still cast every `findViewById` result explicitly, for example `(Toolbar)` and `(CollapsingToolbarLayout)`. Those casts are redundant now that the lookup is generic, and they make the IDE report warnings. The view lookups should read cleanly across the app's screens without any change in behaviour.

In ServicePeriodActivity's onCreate, the toolbar setup calls `findViewById(R.id.toolbar)` and casts the result to `Toolbar`. It then calls `findViewById(R.id.toolbar_layout)` and casts that to `CollapsingToolbarLayout`. With the generic `findViewById` from recent SDK and AppCompat versions, the return type is inferred from the assignment target, so these casts add nothing. Lint probably flags them as redundant. Dropping them leaves the same objects, the same `setSupportActionBar` call and the same title and appearance setup.

One edge case: inference needs a concrete target type. Where a result is passed straight into an overloaded method, or is chained, a cast or type argument may still be needed. Here both results go into typed locals, so that is fine. The same cleanup goes through the other activities, including lookups on inflated dialog views such as `view_.findViewById`. No behaviour changes, so no new test is needed; a build plus a quick launch of each screen should confirm it.